The font fields in GameCanvas have misleading names. The field f_LARGE_PLAIN_DEFAULT actually holds a small proportional-face font. f_SMALL_PLAIN_DEFAULT holds a small system-face font. The static initializer also makes several Font.getFont calls whose results are thrown away, and it passes bare numbers instead of the MIDP constants. Anyone choosing a font for a screen, such as the main menu, help, credits, the battle HUD or the intro text, gets misled about what will be drawn. The fonts should have names that say what they are. Initialization should contain only what is used, and rendering should not change.

Right now the static block in GameCanvas calls Font.getFont six times. Four of those results are discarded. The two that are kept are getFont(0, 0, 8) and getFont(64, 0, 8), which means system and proportional faces, both plain, both SIZE_SMALL. The existing comment already admits that both are small, yet the second field is called f_LARGE_PLAIN_DEFAULT. That name is simply wrong. It invites someone to assume the main menu uses a larger font, when in fact it uses a differently shaped face at the same size.

I will rename the fields by what actually distinguishes them. The system-face font becomes smallFont and the proportional-face font becomes proportionalFont. I considered a symmetric pair of names like smallSystemFont and smallProportionalFont. I chose the shorter pair because the system small font is the default workhorse. It is used for help, credits, the script scene, the hero and enemy name labels, and the intro text. The proportional one appears only in initMainMenu. I will also spell out the arguments as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.FACE_PROPORTIONAL, so the comment explaining the magic numbers becomes unnecessary.

The discarded getFont calls ask for bold, large and default-size variants, and nothing stores them. I will drop them. The one thing to weigh is whether an implementation caches fonts or has side effects on first request. Font.getFont is specified to return a font object and nothing more, so removing those calls should not change what gets drawn.

These are public static fields, so every reference must move with the rename. In GameCanvas that means the constructor's initial currentFont, initMainMenu, initHelp and initCredits. In GameEngine it means drawHero, drawEnemy, initScriptScene and drawIntro. I still need to search the rest of the project for any other reader of the old names, for example the TextTable screens or menus, which may read currentFont. There is no behavioral edge case here, because the values assigned are identical. A test should check that smallFont and proportionalFont report the expected face, STYLE_PLAIN and SIZE_SMALL. It should also check that the main menu sets currentFont to the proportional font, while help, credits and the script scene set it to the small system font.